In the alarms history list, the status bar of an alarm that is not Closed and whose severity is not Critical, Major or Minor sometimes shows a red, orange or yellow color that belongs to a different alarm. This happens because list rows get reused while scrolling, so the bar suggests a severity the alarm does not have. Such alarms should show no status color at all. Separately, the adapter should stop keeping its context in a static field.

In onBindViewHolder, CustomAdapterAscendAlarmsHistory sets holder.viewStatus to colorRedishPink for Critical, colorOrange for Major and colorLightYellow for Minor, but only when the status is not "Closed". Closed alarms go through a separate branch that applies green regardless of severity. For any other severity, the chain of ifs sets nothing, and the comment there says the view keeps its current background. RecyclerView reuses ViewHolders, so that "current background" is whatever the previous alarm bound to that holder left behind. That is the cause of the stale colors. I'm adding a final else that sets Color.TRANSPARENT, which means importing android.graphics.Color, and I'm rewording the comment to match. I could pull a neutral color from resources instead, but transparent matches the layout's presumably empty default and needs no new resource. I'm resetting in the bind path rather than in onViewRecycled because that keeps every color decision in one place.

mContext is static even though the constructor assigns it from an instance. That means one shared context outlives and is overwritten by every adapter instance, and it can hold on to an Activity. I'm making it an instance field; nothing else should depend on it being static, but I should grep to confirm. A test should bind a Critical open alarm to a holder and then rebind the same holder with an open alarm of some other severity. It should check that the background becomes transparent, and that Closed alarms still come out green.